Structures in the beyond_land dimension do not behave right. When an already-generated chunk is loaded again from the world folder, structures get placed again. The place command also runs in the server's default source level rather than in the dimension whose chunk loaded. Structures should be placed once, in new beyond_land chunks only, inside that dimension. The tests should be able to tell the difference.

At the moment, onChunkLoad in BeyondLandGenerationEvents ignores client levels, but it acts on every server chunk load. So a chunk read back from disk can trigger placement a second time. Separately, generateStructure sends the /place command with the server's plain command source, so the structure probably lands in the overworld instead of beyond_land. I plan to also skip the event when event.isNewChunk() is false. In generateStructure I will bind the source to the level that loaded the chunk, through the source's level-setting call. That keeps the command-string approach, and I don't need to rewrite placement against the structure API.

Once the source carries the level, the console log line should end with the dimension id. So the test's PLACE pattern now requires "in chaoswitchsorigingrimoire:beyond_land". If placement misfires into another dimension, the test then fails. The two negative checks can't use PLACE, though. A wrong-dimension placement would not match the stricter pattern and would slip through. So they should check that no line contains "Placing structure" at all. The test should pin down three things: first loads in beyond_land place only the listed structures there, and both reloading the same chunks and loading chunks in the overworld produce no placement lines.